The Robolectric journey tests do not move through screens the way a user does. They set the bottom navigation's selected item directly, call performClick on views, fire adapter item listeners by hand, and set a ViewPager's current item. Because of this, a test can pass even when the control is hidden, off screen, or cannot be tapped. The Mine navigation helpers and the other journey tests should reach each screen with real taps on visible views, on a fixed, realistic screen size, so that a broken UI makes the tests fail.

Right now MineNav opens MainActivity and switches to the Mine tab by assigning selectedItemId on the BottomNavigationView. That bypasses the tab view completely. The text-based click helper finds the TextView, walks up to the nearest ancestor that has click listeners, and calls performClick on it, so it never checks whether that view is actually shown. The code log-in path does the same with the switch toggle, the agreement checkbox and the login button. Any of these can succeed on a view that is gone, has zero size, or is covered, and that is the gap these journeys are supposed to catch.

I want all of these to go through one tap helper, UiTaps.tap, which sends a real touch. For the Mine tab I tap the navigation_mine item view itself rather than setting selectedItemId. Where a view might first need scrolling or some other step to be visible, I wrap it in ShopScreens.shown before tapping. I'm inferring that shown asserts or ensures the view is on screen, and I still need to check what it does. The login fields stay as setText because typing isn't what the test is about. The other journey tests get the same treatment. Purchased resources reaches its service rows through a row tap by label and switches to the textbook tab by tapping its text, instead of invoking the adapter listener or setting the ViewPager directly.

Touch hit-testing depends on layout, so each test class is pinned with @Config(qualifiers = "w400dp-h800dp-xhdpi") to get a stable, phone-sized screen. Tests that still use MineNav probably need the same qualifier. The login test should keep asserting loginState afterwards, so it pins down that a real tap on the login button still logs in.